The playlist manager service opens its shared preferences with a bare 0 as the mode argument, in both reading and saving playlist status. A reader has to know the Android API to see that this means private storage. The call sites should state the mode by name, matching the cleanup of other magic numbers in the app, without changing behaviour.

In Audio340034_PlaylistManager, both readStatus and saveStatus call getSharedPreferences with the same preferences name and a literal 0. readStatus goes through the passed ContextWrapper, and saveStatus goes through the service itself. In the framework, MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file name, the mode and the stored STATUS key exactly as they are. Existing saved status is still found. The class extends IntentService, which inherits the Context constants, so MODE_PRIVATE resolves unqualified in both the static and the instance method with no new import.

The same replacement is going through the activity as well. There, dialog button codes become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, the bind flag becomes Context.BIND_AUTO_CREATE, the permission check compares against PackageManager.PERMISSION_GRANTED, and getPreferences also takes MODE_PRIVATE. So here I only touch the two mode arguments. There is no logic to test. A quick check that status written by saveStatus is still returned by readStatus, including values saved before this change, should be enough.